The canvas-clearing calls in the drawing view pass a bare literal 0 as the colour, which reads like a magic number and needs a comment to explain. Clearing should state its intent plainly, with the colour named as transparent, and behaviour should not change.

Both initUndo and startNew wipe the backing bitmap by calling drawCanvas.drawColor with 0 and PorterDuff.Mode.CLEAR. The comment in initUndo spends its words explaining that colour 0 with CLEAR makes every pixel transparent, which tells me the literal isn't self-explanatory. Color.TRANSPARENT has the value 0, so passing it instead gives the same pixels. It just names what the 0 means. It matters less than it looks anyway, because CLEAR ignores the source colour. I'll replace the literal in both methods and trim the comment so it keeps only the point that CLEAR clears everything.

I'm not adding a helper method for the repeated call. Two one-line uses don't justify it, and startNew does more than clear. It also resets paths and undonePaths, and its comment about dropping history stays. The Color import still needs a check in case the file doesn't already use it. A test could draw a stroke, call either method, and assert every bitmap pixel is fully transparent, the same as before.